Border strokes are built through several helper names that all wrap the same foundation BorderStroke(width, color) call, among them BorderStrokes.borderStroke, BorderStrokes.stroke and Strokes.stroke. Callers should share one border-stroke constructor so every 1-wide border in the UI is built the same way.

In LiftMapViewKt the card border is built with BorderStrokes.borderStroke(1, U_2.A(...)). That is a 1-wide stroke in the outline colour read from the local colour scheme. Other composables do the same through their own wrappers: ElevatedTextFieldKt uses BorderStrokes.stroke and TagChipKt uses Strokes.stroke. Each wrapper probably repeats the same dp and Color conversion. Duplicates like that can drift apart, and they make the call sites look different even though they do the same thing.

I am pointing every caller at E0.d_2.a, the name with the most callers, and making the strokes CollectionsUtils.borderStroke wrapper delegate to it. That leaves a single body, and I do not add yet another helper. Here only the import and the one call change. The width, the colour lookup, the shape and the shadow elevation stay as they are. I still need to check the other, unlisted users of BorderStrokes, because the import goes away and that class may end up unused. A test should confirm that the card border still has width 1.dp and a SolidColor brush in the scheme's outline colour.